On the driver licence registration screen, the name field's text watcher duplicates, line for line, the watcher used for the licence code field: both exist only to refresh the next button as the user types. Keep one implementation so the two fields cannot drift apart.

Today NameWatcher implements TextWatcher itself. It holds the RegisterLicenseInfo activity, leaves beforeTextChanged and afterTextChanged empty, and calls activity.updateNextButton() from onTextChanged. LicenseCodeWatcher is meant to do the same refresh for the licence code field. So the behaviour is written twice, and a fix to one watcher could easily miss the other. Rather than move the shared body into a new base class, I'll have NameWatcher extend LicenseCodeWatcher and pass the activity to its constructor, with a short comment saying it does the same refresh.

This only works if LicenseCodeWatcher is not final, has a RegisterLicenseInfo constructor that a same-package subclass can reach, and calls updateNextButton() from onTextChanged. I still need to confirm all three. The places that build a NameWatcher keep passing the activity, so they probably need no edit. A test should check that typing into the name field updates the next button's state, the same as typing into the licence code field does.